Several fragments each import ApkDownloader from a different package (app.downloader.apk, app.download, lib.download.core, app.download.core). They also call it with different builder and callback names. This fragment's APK update flow should use the single shared downloader that the rest of the app now uses, so that downloads, cancellation and error reporting behave the same everywhere.

Today this fragment imports ApkDownloader from app.downloader.apk. It builds the download with url, savePath and listener, stops it with the static ApkDownloader.stop() once progress shows the update is done, and handles errors through onError in two listeners. The first is the install-error callback that toasts "安装失败,请重启APP后再次尝试！". The second is the download listener that dismisses the update dialog. The other fragments that download pictures are moving to app.update.download.ApkDownloader, whose API is setUrl, setSavePath, setListener, a static cancel, and an onFailure(Exception) callback. This fragment has to match it or it won't compile once the old package goes away.

I'm renaming calls rather than adding an adapter over the old class, because keeping both downloaders alive is exactly the fragmentation to remove. The install-error listener's onError becomes onFailure too. I assume it implements an interface from the same new package, which still needs a check. If it stays on another interface, its name shouldn't change. I also need to confirm that cancel() has the same "stop the active download" meaning as stop(). The elsewhere-renamed onProgress(total, current) argument order is worth a check if this fragment overrides it. A test should pin down that a finished download dismisses the dialog and cancels, and that a failure dismisses the dialog.